The About screen's YouTube preview is moving to a WebView laid over an anchor by a pre-draw listener written in Java. That listener calls static helpers for a null check on an expression value and a five-part string join. The shared Compose helper objects lack them, so the helpers must exist there.

ComposeUtils holds JVM-static entry points such as button, which forward to ComposeCalls. ComposeIntrinsics holds small numeric helpers: max, clampFloat and clamp. The video embed is leaving its old spot beside Sheets for its own file, where VideoEmbed and WebHostState hand layout work to YouTubePreDrawListener.java. That file's header says the listener names the classes declared there and nobody declares them. The listener probably needs a not-null check on expression values and a way to build a string from five parts, likely the embed URL or a log message, so I add both where it expects them.

I keep them as thin @JvmStatic wrappers so a Java caller can use them without reaching into Kotlin internals. checkValueNotNull forwards to the existing checkNotNullExpressionValue, with the value first and the expression text second. concat just joins a + b + c + d + e in order. A test should check that concat keeps the order and works with empty parts, and that checkValueNotNull throws for null and returns for non-null.